The abstract no-op base class in app.map.layer implements an interface named only `h` from an unclear package, and its 22 overrides are named `a` through `w`. Nobody can tell which player event each method handles, so subclasses that need, say, the "prepared" or "play error" event must guess which letter to override. Please make this class implement the video player's all-events callback interface directly, under its real event names. Keep the current behaviour: every call is still discarded, a null args array still throws, and `msg` is still never checked.

Right now NoopLogger is an abstract class that implements `h`, imported from `f.h.a.f`. It overrides 22 single-letter methods, from `a` to `w` with no `g`. Each one takes `String msg, Object... args` and does one thing: it calls `Intrinsics.checkParameterIsNotNull(args, "objects")`. The class comment says it exists so subclasses override only the callbacks they care about, and that `msg` is never checked. The behaviour is fine. The trouble is that the names carry no meaning. A subclass author has no way to tell that `t` is the play-error hook and `l` is auto-complete.

The interface behind `h` is the GSY video player's `VideoAllCallBack`. The method set matches: 22 callbacks, each taking a url-like string and varargs objects. I'll import `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` and rename each override to the matching callback, following the interface's order. That order runs onStartPrepared, onPrepared, onClickStartIcon, onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, the two seekbar clicks, onAutoComplete, entering and quitting fullscreen, quitting and entering the small widget, the three touch-screen seek events, onPlayError, onClickStartThumb, and the two blank clicks. The surrounding code is moving the same way, with chart types, Gson's `SerializedName` and Kotlin's `Intrinsics` and `StringsKt` replacing opaque short names, so this class should follow suit.

I could leave the letters and put a comment above each method, but that changes nothing for callers. A subclass would still override `t`, and the compiler couldn't catch a comment that drifts out of sync. Implementing the real interface under its real names means every `@Override` is checked against the library's declared signatures. I'm keeping the class name, its abstract status and the body of each method exactly as they are. In particular I'm not switching the check to the `checkNotNullParameter` style used in other files. Behaviour here should not move.

On edge cases, nothing changes. A null `args` array still makes the check throw, and a call with no varargs passes an empty array and returns quietly. `msg` can be null because nothing reads it. The main risk is the mapping itself. If I swap two names, for example the two seekbar variants or enter and quit small widget, it still compiles, because every method has the same signature. A subclass would then silently get the wrong event, so I need to check each name against its position in the interface, not just trust the compiler.

Other code has to follow. Any subclass of NoopLogger that currently overrides a letter method needs renaming to the new callback name. Otherwise it either fails `@Override` or quietly stops receiving the event. The same goes for any code that calls these methods by letter. I still need to search for all of those. I also need to check that the GSY player library is a declared dependency, so the import resolves under its real package.

For tests, I'd compile a small anonymous subclass that overrides one callback, for example `onPlayError`. Then I'd check that calling it through a `VideoAllCallBack` reference reaches the override, while calling any other callback does nothing. A second test should check that passing a null args array to a non-overridden method throws, and that passing a null `msg` with empty varargs does not.